Every two-page pager activity carries its own copy of the loop that, after recreation, swaps in the page fragments the fragment manager restored. The copies drift: some cast to BaseFragment, some to concrete types. I want that behavior defined once and shared, so every screen restores pages the same way.

In ChallengeTeamStart's setup, and in about ten sibling activities, the code builds two fresh page fragments and then walks getSupportFragmentManager().getFragments(). Any restored instance of the page-A or page-B class replaces the matching slot. This way the fields set afterwards, such as mBaseActivity and teamInfoData, land on the fragments the pager actually shows. Each copy hardcodes its own classes. The pattern is identical everywhere, so I'll replace each copy with one call, useRestoredPages(mFragments), which probably lives on BaseActivity since all these screens extend it.

A shared helper can't name the page classes, so it has to match on each slot's runtime class. Matching with instanceof against each slot's class, not on the exact class, keeps it faithful. Two slots of the same type would be ambiguous, and none of these screens appears to have that. The slot must still hold its type so the casts that follow keep working. A test should recreate an activity and check that both slots hold the restored instances, and that a fresh start keeps the new ones.